Updating a resource's aliases stores the aliases it already has a second time. Only aliases that are not yet stored should be added. The comment there also misstates what an empty alias list does and should describe the real behaviour.

When a resource's aliases are updated, the code loads the existing aliases with searchForResourceAliases. It computes deleted as the existing aliases missing from the incoming list. It then computes added by comparing the incoming list against deleted rather than against existing. Anything unchanged is never in deleted, so it falls into added and gets stored again, probably as duplicates. Those repeats also count toward the 2000-per-batch limit, so resending a large, unchanged alias set can trip it. The fix is to compare the incoming list against existing, which gives the incoming aliases that are not yet stored, by unique key.

The comment needs correcting too. It claims an empty incoming list deletes nothing. But compareAliasLists returns its first argument when either list is empty, so deleted becomes all of existing. When existing is empty, added is simply the incoming list.

Tests should cover:
- resubmitting an unchanged alias set adds nothing;
- submitting a subset deletes only the missing aliases;
- an empty list removes every alias;
- the 2000 limit counts only genuinely new aliases.